Robolectric tests that start an activity while a sync job is running can hang. The syncing spinner's animation never ends, so starting the activity never returns. Starting an activity in the test driver should return even while such an endless animation is running.

AppDriver's constructor clears JobRunner.work, starts a StandInServer and points the cluster probe URL at it. It does nothing to control how frames are scheduled. Under Robolectric's default Choreographer, frame callbacks probably run as soon as they are posted. An infinitely repeating view animation, such as the spinner shown while a job is syncing, keeps posting the next frame. Activity setup then keeps draining callbacks and never returns.

The fix is to pause ShadowChoreographer at the start of the constructor, before anything can post frames. Frames then run only when the test advances the clock, through ShadowLooper or ShadowSystemClock. I could instead disable or stub the spinner animation in the UI code, but that touches production code for a test-only problem and misses any other endless animation. Since the pause setting is probably static, I should check that Robolectric resets it between tests. Tests that relied on frames running immediately may now need an explicit clock advance. A test should start an activity while a job is marked syncing and check that the start returns and the spinner is visible.